When a hero's event page gives goods, they stay in a private list on that hero and never reach the party bag. The bag's list and its capacity limit are ignored, and the hero's "contains" check disagrees with what the bag holds. Goods a hero is given should go into the shared bag, obey its capacity, and be found by that hero's check.

Today ActorDefinition keeps its own goods list. addGoods looks up the ConsumableItem by id from the game data addin, bumps its count, and adds it to that list if it is missing. contains answers from the same list. Inventory already tracks goods through hasGoods, addGoods and getGoodsList, and it enforces a goods capacity. Because the hero bypasses it, anything an event gives the hero is invisible to the bag and can exceed the capacity. I could copy the capacity check into the hero, but that would keep two sources of truth. So I will drop the private list and the List/ArrayList imports, and pass both methods through to Inventory.getInstance(). Inventory then decides how many actually go in.

Inventory sits in package core while ActorDefinition is in app.core. I am moving it into app.core, and its tests with it, and updating the core.Inventory imports elsewhere. A test should run a hero page that gives 2 of goods 0 and then 1 of goods 1, with the bag capacity set to 1. It should check that the potion count is 2 and that the potion is first in the bag. It should also check that the herb stays at count 0, and that hero.contains gives the same answer as the bag for both items.